The url-to-label helper in FBUtil depends on an unclear helper, `i.a` from `a.a.a.a.p`, for its null-or-empty check. That ties the analytics code to an opaque third-party class. The check should use a plain, readable platform call instead, and the labels it returns should stay the same.

Today getTypeFromUrl starts with "unknown" and only inspects the url when `i.a(url)` is false. The javadoc says the label stays "unknown" when `i.a(url)` is true, which tells a reader nothing. From how it is used, `i.a` is probably an is-empty test, but its name gives no hint, and the import pulls in a dependency from an odd package just for that. I am replacing it with `TextUtils.isEmpty(url)`, which returns true for null or zero length. That is the obvious built-in for this check, and it keeps the existing `!` guard shape. A hand-written null/length check would also work, but TextUtils is the idiomatic choice on Android.

I need to confirm that `i.a` really treated null and empty alike. If it also treated blank strings as empty, whitespace urls would now reach the contains checks. They would most likely still fall through to "unknown", but that needs a look. The javadoc should describe the null-or-empty rule directly, and the unused import should go. A test should pin "unknown" for null and "", "redeem" when a url contains both "redeem" and "activityToken", and "unknown" for a url that java.net.URI rejects.